In TranscriptHash, the field and method that record a normalized hash algorithm name are named as if they store a hostname. The name misleads anyone reading or calling it. They should be named for what they hold, an algorithm, and the set-once behaviour should stay the same.

Right now TranscriptHash has a private String `hostname`, a boolean `hostnameSet`, and a package-private `setHostname(String)`. The method returns early if the flag is already set. Otherwise it stores `normalizeAlgorithm(hostname)`, or null when the argument is null, and marks the flag. The Javadoc already says "Normalized algorithm name", so only the identifiers are wrong. I'm renaming them to `algorithm`, `algorithmSet` and `setAlgorithm`, and I'm pointing the field comments at `setAlgorithm()`. The logic itself stays as it is.

Because the method is package-private, any callers in the same package have to switch to `setAlgorithm`. I still need to search the package for `setHostname` and for reads of the field. A test should check three things: the first call stores the normalized name, later calls leave it unchanged, and a null argument stores null and still counts as having been set.